Other code has no way to ask whether the resource download work is running at the moment. Callers need a simple yes/no answer for the unique resource work that Scheduler.enqueue starts. With it they can avoid duplicate work or show the right state while resources are still being fetched.

ResourceWorker's companion object only exposes key constants such as hashKey. Nothing reports the state of the unique work. The enqueue path probably uses ResourceWorker::class.java.name as the unique work name, given ExistingWorkPolicy, but I still need to check that in Scheduler. If the names differ, the query silently returns false. The simplest answer is to ask WorkManager for getWorkInfosForUniqueWork under that name and check whether any entry is RUNNING. I take the synchronous .get() on the ListenableFuture rather than exposing a LiveData or Flow, because callers want a plain Boolean. The catch is that it blocks the calling thread until WorkManager answers, so I document that and callers must stay off the main thread.

Only RUNNING counts. ENQUEUED or BLOCKED work reports false, and so does an empty list when nothing has been scheduled. A test should enqueue the work under the real unique name and assert true while it runs and false after it succeeds or when it was never enqueued.